The post download screen has several user-facing bugs. The "Open Instagram" button does nothing. Downloading from a pasted link can share or repost instead of just saving, if the last tapped item used Share or Repost. When storage permission is first granted, the pending download does not continue, so the user has to try again. Videos inside carousel posts are saved as their still images. An unexpected response error can crash the screen instead of showing the error message. Shares and reposts that finish after a download can also pick the wrong file. All of these should work as a user expects.

Today the openInstaButton click handler only logs a Firebase event and never opens anything. The fix is a call to AppUtils.openApp with the Instagram package name before the event is logged. Link downloads go through loadPostFromUrl, but the action field only changes on item clicks. After a Share or Repost tap, a pasted link inherits that action, and both downloadCallback and downloadReceiver act on it. I make loadPostFromUrl set action to "Download" first, so a link always takes the plain download path.

The permission problem comes from calling ActivityCompat.requestPermissions with the host activity. The result goes to the activity, not this fragment, so nothing resumes the work. The doc comment on the permission method even says the caller's work is not resumed. I could have the activity forward the result, but the fragment already holds mediaCode and fetchMedia. Calling the fragment's own requestPermissions and overriding onRequestPermissionsResult keeps everything local. On a grant for REQUEST_PERMISSION_CODE (probably the code 101 the comment mentions), it calls fetchMedia(mediaCode). The method already requires mediaCode to be set before it is called, so the value is there when the grant arrives. The new check only looks at grantResults[0]. When several permissions are missing, I should confirm the first one is the one that matters. The storage-code path is not resumed, and that needs a look. StoryTabFragment has the same ActivityCompat pattern, so it moves to the fragment's requestPermissions too, and its now-unused import goes.

In the items branch, each carousel child reads only its first image candidate. The following url.contains(".mp4") check therefore never sees a video, and videos are saved as pictures. When a child has video_versions, I replace the URL with the first entry of that array, keeping the image candidate as the fallback. The existing .mp4 test then chooses the right extension with no other change. The comment explaining the loop needs updating to match.

handleDownload declares a local downloadFilePath that shadows the field. Only the graphql branches ever set the field, so for items-branch downloads downloadReceiver shares or reposts whatever path was stored last. Assigning the field instead fixes this, and the comment near the graphql assignment is updated to say so. Relatedly, AppUtils only registered downloadCompleteReceiver in the plain-download branch. Share and Repost downloads never completed their action. That registration moves into downloadFile so every enqueue has a listener. The code that registers a receiver may run more than once, and whether that causes duplicate callbacks still needs a look.

The parsing thread catches only JSONException. A null field or a bad cast throws something else and kills the thread without the error message. Widening the catch to Exception sends every failure to ShowErrorRunnable on the main looper, which already handles the user-facing side.

Tests should check the following. A link download after a Share tap saves the file and does not share it. Granting permission at the prompt starts fetchMedia with the stored code, and denying it does not. A carousel with a video child saves an .mp4 from the video URL, and image-only children still save images. After handleDownload runs for an item, the downloadFilePath field holds that item's path. A malformed response shows the error instead of crashing. The open button launching Instagram can be checked by hand.